The major type enum and its `fromName` lookup sit in `app.base.AppConstants`, and that name is easy to confuse with the app-config constants holding values such as `IMAGE_DIR`. Rename the base class so every caller, this synchronization presenter included, uses the new name and the build stays green.

Right now the synchronization presenter imports `app.base.AppConstants` for one purpose. It calls `fromName(major).name()` to put the enum name into `majorFilterRequest.filter.major` before querying textbook volumes. The class is being renamed to `Constants` in `app.base`, and `AppConstants` is probably taking over the role of the config class in `app.config`, going by the `IMAGE_DIR` usage elsewhere. So any reference here that still points at `app.base.AppConstants` would break or resolve to the wrong class.

In this file only the import and the one call site change. The behaviour stays the same: the filter still carries the enum name, not the stored string. The comment above that call still says "AppConstants constant", and I should update it to match the new name. Other users of `fromName` and `MajorType`, such as the login utilities, the user-info presenter and fragment, and the major-choice fragment, need the same rename. The rest of the project still needs a look for leftover references. A compile check is the main test. A unit test that checks `fromName` maps a stored major to the same enum name in the filter would also help.